The day plan screen is half-wired. The workout list and the "change workout" tooltip flows are collected, but nothing is done with what they emit, so list updates are not acted on and the tooltip never appears. The fragment has also drifted from the view model and adapter it uses: the start actions for unsynced and debug-by-id workouts now need to run as coroutines, some view model properties have been renamed, and the adapter's callbacks no longer match what is passed in. The screen should build and behave fully again, including the step-tracker permission prompt and the extras change button.

At the moment the fragment builds its UserWorkoutAdapter by passing plain lambdas and method references. Two of them call onStartUnsyncedWorkoutClick and onStartWorkoutByIdDebugClick directly. The list also gets an onUnlockClick callback and ::onExtrasChangeButtonClicked. In onViewCreated, itemListFlow and the tooltip flow are each collected with an empty body, so emissions are thrown away. The tooltip flow comes from changeWorkoutTooltipState, and the today-only unlock combine reads freemiumUnlock1Config. The view model now exposes changeWorkoutTooltipNeedShow and screenDataFreemiumUnlock1Config instead. The two start handlers are probably suspend functions now, since the sibling StartUnsyncedWorkoutFunction and StartWorkoutByIdDebugFunction classes are being changed to call them through viewModel.launch.

For the start actions I use dayPlanViewModel.launch rather than viewLifecycleOwner.lifecycleScope. That keeps them on the view model's scope, so a start request probably survives the view being torn down. It also matches what the helper function classes do. For the adapter, the argument list has to line up with the constructor as it is now. The onUnlockClick argument goes away. The retry lambda that reloads workoutDate stays. After it come a pedometer-permission handler and an extras handler, wrapped as PedometerPermissionFunction and OpenExtrasFunction so they keep hold of the fragment. I still need to check that the parameter order really matches these positions, because both sides are function types and a swap would still compile.

The empty collectors become TrackDayPlanCollector and ChangeWorkoutTooltipCollector, both given the fragment. Both flows are still gated on Lifecycle.State.STARTED, and the item list still goes through filterNotNull. The unlock combine is still set up only when workoutDate equals LocalDate.now(), and it still emits only after all three sources are non-null. Tests should check three things: a list emission reaches the tracking collector, a true need-show value shows the tooltip, and tapping start on an unsynced or debug item actually calls the view model's suspend handler.